The concrete class behind the ServicesFacade interface is named ServicesFacade2. The "2" suffix tells readers nothing, and it looks as if there is an older first version or a competing variant. Give the class a name that says it is the implementation of ServicesFacade. Its factory, its members injector, and every place that declares or injects it should refer to the new name. Behaviour must not change. This keeps the datafacades package easier to read and to search.

Today ServicesFacadeFactory implements Factory<ServicesFacade2>. Its get() builds an instance through newInstance(), which calls the no-argument constructor. That constructor already runs AppComponentHolder.getInstance().inject(this). get() then assigns the DAO, the client and the utility again through the static methods on ServicesFacade2MembersInjector, so the provider values are the ones kept. The class itself implements ServicesFacade, and "Impl" is the plain name for that role. I'll rename it to ServicesFacadeImpl.

I'm doing a pure rename and leaving the double-injection shape alone. The comment in get() already documents that behaviour, and changing it would mix a behaviour change into a naming change. Keeping the factory's own name, ServicesFacadeFactory, also limits churn. The members injector is tied to the class name by convention, so it becomes ServicesFacadeImplMembersInjector. Its injectDao, injectClient and injectUtility signatures take the new type, and the factory calls them by that name. The Javadoc on both classes also has to stop saying ServicesFacade2.

Many places refer to the concrete type rather than the interface: FuelRewardsManager's field, CarWashManager, FuelPriceLockHowItWorksScreen and its injector, HomeViewModel, and StoreAndPayJobsTest. Each needs its import or fully qualified name updated. The Dagger component's inject(ServicesFacade2) method probably needs the same rename, and any module bindings still need a look. A test should pin down two things: get() returns a ServicesFacadeImpl, and the DAO, client and helper it holds are the instances from the providers. Beyond that, the build compiling with no leftover ServicesFacade2 references is the main check.